The same steps for opening a level are copied into several test classes: picking level 1 from the level map, jumping straight to a numbered level, and closing the goal panel. This duplication makes the tests tedious to maintain. The shared harness should offer these steps once so that every test uses the same sequence.

Right now SlipsTest and RulesTest each keep a private startLevel helper. Both go to the main page, set LevelPage.level and MainPage.isPlay, switch the state manager to PLAY, run five frames, tap at (240, 400), and then step frames until Play.isGameStart, up to 300. RulesTest's copy skips toMainPage when the state is already a Play, while SlipsTest's copy always calls it. GameplayTest and SlipsTest also repeat the tap sequence that opens level 1 from the level map. I'm moving all of this into GameHarness and keeping RulesTest's conditional toMainPage. For SlipsTest that guard makes no difference, since its tests start from a fresh harness.

The goal-panel dismissal becomes a separate step because GameplayTest first checks Play.isGoalAlert before it dismisses. It also dismisses again after a retry or a return to the level map. pickLevelOne stops once Play is reached and leaves the panel open. GameplayTest used to rely on frameUntil, which probably failed loudly if the condition never came true, whereas the shared loop gives up silently after 300 frames. Where it matters, a test should assert Play.isGameStart afterwards.